The add-members step of creating a group is broken. Its skip button is wired to a click handler that belongs to a different screen, so tapping it does not open the new group. The screen also refers to views that do not match its layout, so it cannot be built or exercised in a test. The wanted result is a working step: the group's name and share link appear, suggested friends are listed, adding a friend enables the create button, and skip opens the group's message list without adding anyone. Creating a group depends on this step working.

Today the activity inflates `ActivityBinding` through its generated `inflate` and reaches views called `toolbar`, `descriptionView`, `titleView` and `timeView`. The layout this screen uses is `activity_add_members`. Its views are the back-arrow toolbar `userProfileBackArrow`, the share row `userDisplayName`, the create button `userDescription` and the skip text `userLastActive`, and the group name and link sit in `userProfileName` and `userStatus`. So I inflate through `DataBindingUtil.inflate` with that layout id and rename every reference, including the four in `onFriendAdded`. That method re-enables the create button, restores its alpha and hides the skip text.

The real fault is the skip button. It is set to case 1 of the shared `ClickListener`, and that case handles another screen, so a tap never reaches this activity's `openChannel`. I could repair case 1 inside the shared class, but it serves other callers, and changing it would move behaviour on screens I am not touching. I would rather give skip its own small listener whose only job is to call `openChannel`. `openChannel` has no other caller, so it is clear what the listener does. The same untangling applies to `ViewClickListener3` and `ChatGroupShareClickListener`, whose other cases move into their own listeners. This activity keeps using case 0 of the first and case 1 of the second.

That listener lives outside the activity, so `openChannel` can no longer be private. `binding` has to open up too, because `ViewClickListener3`'s create-group case reads `activity.binding`, and a test wants to read the bound views directly. I also open `loadingDialog`, since the observer probably shows or dismisses it. I add a `defaultFlag` constant in a companion object for code that needs a default kind. I want to check whether anything actually reads it.

The remaining calls go through unreadable single-letter names. I replace them with the ordinary APIs. `ContextCompat.getColor` sets the status bar colour. `setDisplayHomeAsUpEnabled(true)` enables the up arrow. `observe` hooks up `membersResult`, and setting its `value` to `Resource2.Loading()` replaces the earlier call. A `viewModelScope.launch(Dispatchers.IO)` runs `viewModel.loadChannel()`. Order still matters here. `channelId` comes from the "CID" extra and falls back to an empty string, and it is assigned before the launch. Loading is posted before the coroutine starts, so no load result can arrive ahead of it. I keep both comments that state these facts. `openChannel` still relies on `binding.model` being set, as its doc comment says. I leave that path alone.

For the test I want a Robolectric run against the fake backend. It connects a user and creates a channel with a name and a `group_url`. It syncs contacts so one suggested friend exists, then starts the activity with that CID. It should check these things:

- `userProfileName` shows the group name and `userStatus` shows the link.
- The list holds exactly one row, showing the friend's name.
- The create button starts disabled.
- Pressing the row's action button enables the create button.
- The channel's members then include both users.

It should finally check that the done path launches the message list activity. That shows the create and skip wiring reaches `openChannel` and not another screen's code.

Other files move along with this one. The new skip listener and the slimmed `ViewClickListener3` depend on this activity's members being reachable; the adapters that now call their own split-out listeners do not. Those adapters need a look to confirm they compile against the new classes.